The reminder choice listeners reset the unselected buttons' background with a bare integer literal, 17170445, so the code doesn't say what colour is meant. Readers should see that the background is transparent, so the code is clear and easier to maintain.

In ReminderChoice1Listener's click handler, option1Button gets the accent text colour and the morningbuttoncorners drawable. option2Button and option3Button get light_green text, and their background is set with ContextCompat.getColor(owner.context, 17170445). That number is probably the platform's transparent colour resource, but nothing in the code says so. I'll swap it for android.R.color.transparent. It should resolve to the same colour, so I expect no change in behaviour. I prefer the platform reference to a local constant or a project colour resource, because it names the intent and doesn't add anything new.

The same literal appears in ReminderOption3Listener for button3 and button4, so I'll fix it there too. I also want to drop the now-unneeded String cast on thirdReminders.get(2), which probably means that list is already typed as String. Other listeners probably still need a search for 17170445. A test should check that after a click the unselected buttons end up with a transparent background and the selected one keeps its drawable.